The avatar loading in the love-grade rule screen goes through Glide calls with unclear short names (b_2, f, v, t, C). Nobody can tell at a glance what they do. Rewrite both avatar loads using Glide's readable public API, and keep the ring colours and radius exactly as they are.

In LoveGradeRuleFragment, two avatar loads are written as com.bumptech.glide.b_2.f(context).v(...).t(..., true).C(...). The second one also has an extra c(context) hop before f(context). Reading them, they follow the shape of Glide's with / load / transform / into chain. The trailing true on t probably marks the transform as required, and the plain transform call should cover that, though I should confirm it. I'm replacing both with Glide.with(context).load(url).transform(new RoundedCornersTransformation(color, 35)).into(view). This is the same form I'm using in LoveGradeRelationDialog, CharmFragment, InviteFragment, VideoGridAdapter and the other call sites, so the codebase will have one way to load an avatar.

The colour logic must stay as it is. The self avatar gets "#3CBEFA" when user.isMale and "#FB3B9E" otherwise, the target gets the opposite, and the radius stays 35. To check it, I'd look at the rule screen as a male user and again as a female user. The two rings should swap colours each time, and both avatars should still appear rounded. A null avatarT from the bundle should still load the same way as before.